When a forecast fails to load, the weather card's error text offers no way to recover, and the user has to pick the place again or leave the screen. Tapping the error should load the same place's forecast again.

Today WeatherViewModel.updateLocation checks the location for null, cancels any in-flight job, rounds the location through WeatherHelpers.roundLocation and launches an UpdateLocationAction. The view model never keeps the location it was asked for. So when the load ends in an error, nothing is left to retry with. The UI would have to keep track of the place itself and call updateLocation again. I'd rather store the last requested location on the view model, set right after the null check, and add a small retry method that calls updateLocation with it. Storing the unrounded value means the retry goes through the same rounding and job-cancel path, so a retry also cancels a slow older request.

Edge case: if retry is called before any location was ever asked for, it should do nothing rather than hit the null check. The weather card's error text still needs a click handler wired to this method; that lives in another file. A test should pin down three things: retry reloads the last location after a failure, a later updateLocation replaces the one used for retry, and retry with no prior location leaves the state unchanged.